The battle screen hard-codes the player count (4) and the number of selectable roles (6) in several places: the player-count menu, the name fields, the role frames, role cycling when editing a player, and the check on loaded replays. These literals can drift apart from the shared definitions used elsewhere. The constant that sizes the key-history ring buffer also has a name that suggests a round limit, which misleads readers. Every use should refer to one clearly named source for each count, and the buffer size should be named for what it is. Behaviour must not change.

Right now `BattleCanvas` repeats two numbers inline. The count list appends entries for 1 through 4, `nameFields` is a four-element array filled in a loop to 4, and `frames` is a six-element array built by a loop to 6. In the edit-player state, left and right cycle `midlet.roles[editIndex]` modulo 6. Replay loading rejects a role that is negative or `>= 6`. Separately, `keyHistory` is sized by `MAX_ROUNDS`, which is 10. Its comment calls it a ring buffer of keys, so the name describes something it isn't.

`GameMidlet` already has `NAME_COUNT = 4`, and `names` should be sized from it, so the player count has a natural home. The six is less tidy. `GameMidlet` holds `SLOT_COUNT = 6`, but it's unclear what a "slot" means there. What the number actually counts is roles: `STATS` has six entries, and the canvas cycles and validates role indices against 6. I'll rename it to `ROLE_COUNT` so the name matches its use. I'll then point every canvas literal at `GameMidlet.NAME_COUNT` or `GameMidlet.ROLE_COUNT`. I considered adding local constants in `BattleCanvas` instead, but that would recreate the duplication I'm trying to remove. The `MODE_*` constants show the class keeps its own statics, but these counts belong to the midlet. For the buffer, I'm renaming `MAX_ROUNDS` to `KEY_HISTORY_LENGTH`. Leaving the name alone and just adding a comment would keep the misleading name at every use.

Because of the renames, I have to find every remaining use of `MAX_ROUNDS` and `SLOT_COUNT` across the project. The compiler will flag any I miss. The rest of the project should get the same treatment: the name load and save loops in `GameMidlet`, `names`, and the `scores` array in `ScrollingPanel` should all use `NAME_COUNT`. Some couplings stay implicit even after this. The name field labels come from `getText(243 + i)`, and the frame images come from `createImageFromBytes(17 + i)`. Raising either count would need matching text and image resources. The `roles` initializer `{ 0, 1, 2, 3 }` also has to keep one entry per name. This change centralises the counts but doesn't make them freely adjustable, and I shouldn't imply otherwise.

The values are unchanged (4 and 6), so the refactor should keep behaviour exactly as it is. Role cycling still wraps both ways: stepping left from 0 gives 5, and stepping right from 5 gives 0. The `+ ROLE_COUNT - 1` form keeps the left step non-negative before the modulo. Replay validation still accepts roles 0 through 5 and rejects 6.

A test should lock that in. The count list should have four entries, labelled 1 to 4. There should be four name fields and six frame images. Role cycling should wrap at both ends as above. A replay whose role byte is 6 or negative should be rejected, while 5 loads. The key-history buffer should still hold 10 entries.